When the K-line chart finishes loading or refreshing in landscape (horizontal) mode, the activity should reapply its full-screen bar state. That way the system bars stay hidden and the chart keeps the whole screen after new data comes in.

In ChildKLineIndexFragment, two load-completion paths reset state. The first clears lastLoadMoreTime and noMoreData. The second calls refreshKLineData(false, 0, true). In both, when zScreenUtil.isHorizontalScreen() is true, the fragment casts getActivity() to MainActivity and calls onHorizontalKLineLoaded(). That hook is probably going away or being folded into MainActivity's general full-screen handling, since the only visible effect wanted here is the bar state. So I point both call sites at setFullScreenBar() instead of keeping a chart-specific callback that MainActivity would have to keep around.

Both call sites keep the same guard and cast, so portrait behavior stays as it is. I still need to check that MainActivity exposes setFullScreenBar publicly. I also need to make sure nothing else depends on the old hook. A test should confirm that in landscape the bars stay hidden after both an initial load and a refresh.